The generated error classes such as GetOnboardingStepsErrors do not agree on a common base type or on which lazy-value type they use. Some extend ResponseData, one extends BaseErrors, and some use an unnamed Lazy or LazyValue where others use kotlin.Lazy. All error results should share one error supertype and the standard Kotlin lazy holder, so callers can handle them uniformly.

Today GetOnboardingStepsErrors extends unnamed.ResponseData and keeps its cached string form in a field typed as unnamed.Lazy. It still builds that field with kotlin.LazyKt, which produces kotlin.Lazy. The mismatch probably comes from a half-finished cleanup. Sibling error classes are in the same state: CreateDeviceTokenErrors and RequestTripErrors mix ResponseData with unnamed.Lazy, and EditDestinationErrors uses BaseErrors and LazyValue. I want every such class to extend unnamed.ApiError and to import kotlin.Lazy. Then the _toString$delegate field and the LazyKt.lazy result have the same type, and code that catches or inspects errors can rely on one base class. I prefer this over keeping ResponseData, because an error result is not response data.

In this file only the imports and the superclass change. I still need to check that ApiError offers whatever ResponseData gave subclasses, such as a constructor or overridden members. The other error classes must switch in step with this one. RequestTripErrors' toString producer is also being renamed from RequestTripErrors$_toString$2 to RequestTripErrorsToString. A test should assert that each error type is an ApiError and that toString still returns the same cached text on repeated calls.